The game tests each carry their own copy of the same two helpers. One reads a field of the current game state by reflection. The other waits for the answered question to be replaced by the next one. MemoryTest, LogicTest, ReflexesTest, NumbersTest and GameFlowTest each do this slightly differently. NumbersTest's sequence wait even ignores the result, so a stuck question passes silently. I want one shared way to read state fields and to wait for the next question, so every test fails the same way when a question never advances.

Right now MemoryTest has a private current(field) that calls getField on host.gameState(). Its answer helpers end with an assertTrue around host.waitFor, checking that the field no longer holds the answered question, with a 3000 ms limit. LogicTest has the same pair under other names, question and nextQuestion. ReflexesTest inlines getField(host.gameState(), ...) everywhere. NumbersTest's answerSequence calls host.waitFor but drops the boolean, so it never asserts. These are all the same idea written five times, and one copy has already drifted into a silent no-op.

Since every test already goes through the AppHost instance, I'll put both helpers there. The first is a generic state(field) that returns T, so callers like the PathQuestion assignment and the int casts still infer their type without a cast to Object. The second is nextQuestion(question, field), which asserts the wait with the same 3000 ms limit the copies use today. I considered a shared base test class instead, but the tests already share host and not a superclass, and GameFlowTest's static helpers take the host as a parameter anyway. Only the wait comparison, which checks reference inequality against the previous question object, has to stay exactly as it is.

In MemoryTest I drop current() and use host.state and host.nextQuestion in answerSymbols and answerPath, and in the pathLength checks of the paths test. Numeric fields come back as boxed values, so the (int) casts stay. One edge case: NumbersTest's sequence wait now asserts. If that game ever keeps the same question object after a wrong tap, the test will start failing, so I need to run it. The existing tests should pin all of this down: symbols, paths, blocks, circles, tap-colour and sequences should all still advance within 3000 ms.